When a result is sent through FragmentKeyedSender's default-argument helpers, the caller's pop-up target and its inclusive choice are silently dropped. Navigation then never pops back to the destination the caller asked for. Callers should get the back-stack behaviour they request.

There are two default-argument helpers in the nested class of FragmentKeyedSender. The one that ends in sendResultWithKey clears key when mask bit 4 is set. It then passes a literal null as the pop-up argument instead of popUpToId, so whatever the caller supplied is thrown away. sendResult$default handles popUpToId correctly: it nulls it only when mask bit 2 is set. But it always hands false to sendResult for inclusive, and its comment even says so. Any caller who asks to pop inclusively, or to pop at all through the key path, gets neither.

The fix is to forward popUpToId and inclusive as received and keep the mask handling as it is. I also need to update the comment so it no longer claims inclusive is always false. Tests should check three cases: an explicit popUpToId reaches sendResultWithKey; inclusive=true reaches sendResult; and omitted arguments, marked by mask bits 2, 4 and 8, still become null.